The splash screen cannot ask the server which cached start-image task it may show right now. It needs a per-start inquiry whose reply names the chosen ad task and its current link and hot-area details, so that stale or unapproved splash ads are not shown. The reply must be read back as a typed response for the "client.splashInquiry" method.

Right now registerRequestTypes in ServerRequestRegistry binds method names to response classes. Examples are "client.getAppSigns" to QueryAppSignsResp and several user and account methods to BaseResponseBean or QueryAccountSummaryResponse. There is no entry for a splash inquiry. I am adding a splash inquiry request whose method is "client.splashInquiry", along with a response bean that carries a ClientAdInfo and a callback that posts that bean into SplashViewModel. The callback only acts when the response is a SplashInquiryResponseBean. If the method has no registered class, the reply would probably be parsed as some generic response, and the callback would just return without doing anything.

So I register SplashInquiryRequestBean.APIMETHOD against SplashInquiryResponseBean.class. I use the constant rather than repeating the string literal, unlike the neighbouring entries, so the request and the registration cannot drift apart. I place it next to the other registrations and leave those untouched. A test should check that a reply for this method deserializes into SplashInquiryResponseBean with clientAdInfo populated, and that InquiryCallback then delivers it to the view model's inquiry result.